On the production exceptions screen, switching tabs quickly, or tapping refresh or retry during a load, can start several list fetches at once. A slow earlier fetch can finish last and put another scope's rows under the selected tab. Only the latest load should ever fill the list.

Today `loadList` launches a fresh coroutine in the screen scope on every call and never cancels the previous one. Whichever response arrives last writes `items`, and it may belong to a scope the user has already left. `RetryLoadListAction` just forwards its captured holders to `loadList`, and so do `LoadListAction` and the reload after `resolveExceptionAction`. I want one shared handle to the load in flight, remembered in `ExceptionsScreen`, so each new load cancels the old job before starting its own. Tagging responses with their scope and discarding stale ones would also work, but it lets obsolete requests keep running. Cancelling is simpler.

Every entry point has to pass the same `MutableState<Job?>`, so this retry action takes it as a constructor parameter and hands it on. If one path built its own holder, that path would escape the cancellation. The incoming-inspection screen has the same pattern and gets the same treatment. A test should start one load, start a second before the first resolves, and check that only the second's rows end up in `items`. It should also check that an error result still leaves the last good list in place.